The check for whether shortlist and named wishlists are both "Yes" goes through several different in-house string helpers across the cart and shortlist screens. These helpers have different names and packages. The comparison should be one consistent, standard case-insensitive equality everywhere, so these screens behave alike and are easier to maintain.

In ActionHandler, lanlaNexEnabled is 1 only when both the "enable_shortlist" and "show_named_wishlist_app" settings equal "Yes", ignoring case. It calls StringUtils.equalsIgnoreCase from strings.StringUtils with three arguments, the last being true. Other screens do the same check through helpers with other names and packages: isSameText, isEqual and equals, from text.StringUtils and app.strings.StringUtils. I want one comparison for all of them. Kotlin's StringsKt.equals(a, b, ignoreCase) is already on the classpath and takes the same arguments, so I will switch to it rather than pick one of the in-house helpers.

The risk is null handling. StringsKt.equals accepts nullable strings and, when either is null, returns true only if both are null, so a missing setting compared with "Yes" gives false. I still need to check that the old helpers treated null the same way. Every call site in the cart, shortlist and V1/V2 activities has to move over, imports included. A test should cover "yes"/"YES" matching, "Yes" with "No", and a missing key.